The open-letter dialog loads its question-mark icon from the app's assets and never closes the asset stream. Each time the dialog opens, another stream is leaked. The icon should still load the same way, and the stream should always be closed afterwards, including when reading fails.

Right now OpenLetterDialog passes activity.getAssets().open("gfx/game/buttons/question.png") straight into Drawable.createFromStream. The stream goes out of scope without anyone closing it. The surrounding try only catches IOException and prints the stack trace, leaving questionDrawable null. Because of the inline open, there is no reference to the stream left to close. I'll move the open into a try-with-resources header. That closes the stream both on the normal path and when an exception is thrown, and it's simpler than a finally block with null checks. It needs an InputStream import. The same leak pattern exists in ResourcesManager's button drawable loading, so that gets fixed the same way.

createFromStream decodes the whole stream before it returns, so closing it afterwards doesn't affect the Drawable. If open throws, behaviour stays the same: the IOException is caught and the drawable is null. An exception from close() is now also caught by that catch, which is acceptable. A test should check that the icon still renders and that repeated dialog openings no longer leave asset streams open.